The "update available" card in the download apps list makes wrong calls for some version strings. An app at 1.9 should be offered 1.10 from the store. A store version that is only shorter (1.2 against installed 1.2.0) should not count as newer, and neither should a version with text like "2.0-beta". Users either miss real updates or see false ones.

The store check probably compares the installed versionName with the store's version as plain text or as one number. A text comparison ranks "1.9" above "1.10". A sloppy comparison can also treat "1.2" as different from "1.2.0", or accept "2.0-beta". The comparison needs to split on dots and compare each part as a number. A missing trailing part counts as zero, so 1.2 and 1.2.0 are equal. A part that is not a plain number should make the check give up and leave the card hidden rather than guess. I still need to look at where the store response is parsed and make sure this is the only place versions are compared.

I want a test in AppListTest that runs the three cases through the real screen. It installs three apps, points STORE_URL at a local StoreServer that serves each version, and taps each row to get its update_card. Because the check runs in the background, the test first sets the card to the opposite of the expected visibility and then waits with Launch.until for it to change. That way a card that never updates fails the test instead of passing by accident.